The task list has several input bugs. Reading hints show a stray quote and bracket after the unit, and the grouped view shows the field's data type where the unit belongs. Space and asset icons never appear next to a task's resource. Readings saved with a chosen time lose their field id and unit. Duration tasks save only the hours and drop the minutes. Empty remarks still go to the server. A failed update shows the user nothing. Readings, durations and remarks should be stored as entered, and failures should be visible to the user.

These are several small faults in one adapter, and I want to fix them together because they all affect what the user enters on a task row. The hint for reading inputs is the easiest. In the section view the unit is wrapped as "(In ${field} ')' ", which leaves a literal quote and bracket in the text. In the workorder view the hint is built from readingField?.dataTypeEnum, so it names a data type rather than the unit. Both hints should use readingField?.unit and read "(In <unit>)", with the workorder view keeping its space before the closing bracket. The workorder branch keeps its existing empty check, moved over to unit.

The resource icon is chosen by comparing resourceTypeEnum with "space" and "asset". The icons never show, so the enum values probably arrive in upper case. I'll compare with "SPACE" and "ASSET". A case-insensitive compare would also work, but exact upper-case matching fits the rest of the enum handling, and I'd rather not guess that both forms occur.

When a reading is saved through the time-of-reading dialog, createTaskObj is called with only id, value, time, remarks and the task. The comment there says the reading field id and unit go out as -1 in that case. The normal input path already knows both values: the unit picker stores readingFieldUnit on the task before calling onInputReceived. So I'll pass task.readingField?.id and task.readingFieldUnit from the dialog as well. In both unit-picker branches I'll also set itemPosition = position after onInputReceived. That way the row the user just changed is recorded, probably for the refresh after the update comes back. I should check how itemPosition is read elsewhere before relying on that.

The duration input sends hours.toString() to onInputReceived when min_input is not focused, so the minutes are dropped. The stored value should be seconds: hours * 3600 plus the first minutes entry times 60. I'll use toLongOrNull with a default of 0, so a blank or non-numeric minutes field gives hours-only seconds and does not throw. Another option is to keep sending hours and add minutes on the server side. But the payload has one value field, and sending a single unit is easier to get right. I need to confirm the other duration path uses seconds too, or the two will disagree.

addRemarks always builds and returns an update object, even for an empty remark, so a blank remark still creates a request. Its return type is already nullable. I'll return null early when the remarks are empty and update the comment to match. Callers have to skip the request on null, and I still need to check each call site for that. In the update coroutine, only ResponseWrapper.Success is handled, and anything else ends silently. I'll add an Error branch that shows response.error.message in a short Toast and keep the empty else for anything else. The Toast needs the main thread, so I need to check which dispatcher this coroutine uses.

Tests should cover these points. A duration of 1 hour 30 minutes should produce "5400", and a blank minutes field should give hours * 3600. With the unit kg, the hint should read "(In kg)" with no stray characters. An uppercase SPACE or ASSET resource should get the matching icon. Saving through the time dialog should send the reading field id and chosen unit, not -1. addRemarks should return null for an empty string and an object otherwise. An error response should show its message.